The boolean on RequestCallback is named `refresh`, but it actually decides whether a successful request shares an invite link or opens a section. Section refreshes also use "refresh" to mean something unrelated. Rename the flag and the cryptic `z`/`str`/`obj` parameters so the code states its intent.

Today RequestCallback carries a field called `refresh`. RequestSuccessTask.run reads it after dismissing the dialog: when it is true, the result and an optional permalink from meta are shared for the top item; otherwise the result is treated as a section id to open. Nothing about that is a refresh. Meanwhile SectionUpdateListener reads a real "refresh" key from the END_UPDATE JsonObject, so the same word means two different things. The flag is really about an invite, so I am renaming it `invite`. Parameters like `z`, `jsonObject`, `str`, `obj2` and `obj3` become `invite`, `meta`, `result`, `state`, `data` and `error`, and I am updating the doc comments to match.

This is a rename only, and control flow stays the same. The local `refresh` in SectionUpdateListener stays because it really is the refresh key. Every place that constructs RequestCallback with a positional boolean still works, but each one probably needs a look to confirm it passes the invite meaning. A test should pin down that invite=true shares and invite=false opens the section, with the dialog dismissed on both paths.